The cell-editing code in FeatureGraphUI that opens the modal edit dialog has grown more branching than this editor seems to need. I want the listener registration and the creation of the modal, owned editor dialog made shorter and simpler. The dialog's title, close handling and modal behaviour should stay the same.

Right now, when editing starts, the code creates the cell editor listener if it is missing. It then checks for null a second time before registering it, though createCellEditorListener probably never returns null. It next gets the window ancestor of the graph and picks a JDialog constructor by type: a Frame owner, a Dialog owner, or an ownerless dialog that is set modal afterwards. I plan to register the listener without the guard and to build the dialog in one step, with the ancestor cast to Frame and modal set to true. A null ancestor still works, because JDialog accepts a null Frame owner and stays modal.

The cost is that a Dialog ancestor now fails with a ClassCastException instead of being handled. Before I rely on this, I need to check where FeatureGraphUI graphs are hosted, for example inside a dialog such as the query editor. A test should open the editor for a graph in a JFrame. It should check that the dialog is modal, owned by the frame and titled "Edit " plus the cell text, and that the listener gets editing events. A second test should embed the graph in a JDialog so this case is examined directly.